The shift-report detail editor shows the selected transaction only as a block of plain text, so its fields and product lines are hard to read or check. It should show the transaction's fields and its product lines as tables, with the summary still shown after reload, filtering, selection and shift moves.

I am reworking the panel's data. Right now `detailText` and `summaryText` are both plain strings feeding two text boxes. `ReloadListener`, in both of its branches (one sets `pumpNo` from the first table row, the other calls `panel.reload()`), rebuilds the detail, refreshes it, then assigns `buildSummary()` to `summaryText` and calls `refreshSummary()`. In the panel, `detailText` becomes a Vector holding the transaction's field values plus its product lines, and the detail box gives way to tables. The summary stays a string, but I rename the field to `summary` so it no longer reads as the twin of a text detail. The alternative is to keep `summaryText`, which avoids touching the listeners, but the pairing would then mislead.

Every writer of the old field has to follow. That means both branches here, plus `FilterQueryListener`, `TableSelectionHandler2` and both spots in `ShiftMoveListener`. Otherwise the build breaks. The `detailText = buildDetail()` lines can stay as they are, provided `buildDetail` now probably returns the Vector; I still need to check that. A test should confirm that after a reload, with or without rows, the summary box shows the freshly built summary and the detail tables are refreshed.